The main screen finishes its start before the server's ad config arrives, so flag-dependent choices such as the review-mode report button can go the wrong way. The start's end should wait for that config. Returning home from the video mix save dialog must keep working.

Today CommonBaseMainActivity calls onPermissionResult(0) right after the splash is cleared, whether or not the ad config has come. I want that call to go through AppConfig.whenConfigured, so it runs once the config has come or failed to come. That exposes a trap. whenConfigured subscribes a fresh tracker to AdSdkManager each time, but the SDK start runs only once. A later waiter, such as a MainActivity started again from elsewhere, would wait for good. So AppConfig should remember the last answer and reply at once when it is known and the ad config exists. AppInitializer should hand the bootstrap a tracker so that the answer is recorded even with no waiter.

The video mix test already checks the saved file after a successful save. I will extend it to click the success dialog's positive button and assert that the next started activity is MainActivity. That pins the way home, which is probably where a new main screen meets the cached answer. ReturningStartTest should separately check that the report button is hidden and that a late whenConfigured call answers immediately.